The app's WebView lets HTTPS pages load plain-HTTP resources such as scripts, and it also accepts multi-window requests. HTTPS pages should stop pulling in HTTP content, the WebView should stop supporting multiple windows, and the settings test should reflect the new mixed-content behaviour.

Right now MainActivity configures the WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts without restriction. It also calls setSupportMultipleWindows(true). MainActivityTest asserts MIXED_CONTENT_ALWAYS_ALLOW, so the test currently locks in the permissive behaviour. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some HTTP content through, and the aim is to block HTTP scripts on HTTPS pages outright. Any page that depends on HTTP assets will lose them, so those sources probably need checking.

I am also turning setSupportMultipleWindows off. javaScriptCanOpenWindowsAutomatically stays true, and the WebChromeClient is still installed, so how window.open behaves afterwards probably needs a look. In the test, I am replacing the old mixed-content expectation with MIXED_CONTENT_NEVER_ALLOW and adding a short comment about blocking HTTP scripts. The other asserted settings stay as they are.